In the pay-selection dialog of the shared base activity, the price label's local variable is called `price1`. It sits beside a `price` value, which makes it easy to confuse with that value or with a second price. It should get a clear name so the dialog code reads plainly. Behaviour should stay the same.

The method that builds the payment dialog from R.layout.dialog_pay_select looks up several views. The TextView for R.id.price is stored in a local called `price1`. The same method also has a `price` value, and it writes `price + ""` into that label. Because of the numeric suffix, it looks as if there are two prices, or as if `price1` holds a number, when it is really the view that shows the one price. I'm renaming the local to `priceView` so its name says it is a widget. The other option is to rename the `price` value instead. That would touch the method's signature or wherever `price` comes from, and probably its callers too, so renaming the local is the smaller change.

The rename is purely local. Only the declaration and the single setText call use it, so the text set, the pay_position default and the image loading for btn_yue stay the same. There is nothing new to test. Checking that the dialog still shows the passed price is enough, and a successful build confirms no reference was missed.